On the app process scan page, the interstitial that follows the scan closes the whole page when it is dismissed, so the user never sees the scan result. Once the ad closes, the result should show instead. The progress animations should also run at a plain linear pace.

In loadAppProcesses, the remaining progress animates to 1 over a duration scaled by 1000 × (1 − current value), using an easing called w.z_2.c, whose meaning is unclear. Then, once the activity is resumed, checkNetworkAndShowAd runs with the "inter" placement, and its callback calls activity.finish(). That callback is why the page disappears. Ending the scan is what the result needs, so I set activity.isRunningState.value = false, the same thing ActivityFlagSetter kind 0 does. The activity already shows the result dialog when isRunning is false. I prefer this over dropping the ad or finishing elsewhere because the withResumed wait stays as it is, and the result only appears after the ad is done.

For the easing, I use LinearEasing from Compose, so the pace is plain and readable. The other progress jobs in app.clean.task get the same swap. AppProcessActivity has to call loadAppProcesses in place of its bare animateTo, which is handled alongside. A test should pin down that the ad callback leaves the activity unfinished with isRunningState false, and that the progress reaches 1.